Nullable properties in a generated builder always start at null, even when their non-null type has an obvious default such as a String or Int. Users want an opt-in on the @Builder annotation, initializeNullableProperties, so nullable properties start at that simple default instead. The builder property must keep its declared nullable type.

Today NullablePropertyInitializer always adds a mutable property with the declared nullable type and a null initializer. With the new initializeNullableProperties flag on the build context, which is read from the @Builder annotation, I want it to try the simple initializers first. I use AbstractPropertyInitializer.allSimplePropertyInitializer(), pick the first one whose couldInitialize accepts the property, and delegate to it. If none matches, I fall through to the existing null path. For this to work, couldInitialize has to compare the resolved type after makeNotNullable(). The simple initializer also has to emit the declared type rather than its fixed kclass, so that the builder property stays nullable. I think that part is being reworked in AbstractPropertyInitializer, but it still needs a look.

I am not hard-coding defaults here. Reusing the existing simple initializers keeps the defaults in one place. I also switch getOrder() to the order property override, as the interface now declares it. Tests should cover three things. First, with the flag set, a String? property starts at the simple default and keeps the nullable type. Second, without the flag, it stays null. Third, a nullable type with no simple initializer still gets null.